SlotLaunchRecorderFactory in app.di3 is tied to the catch-all AppModule, but the provideMarkVirtualPromoBannerLaunchedUseCase binding it calls now belongs with the edit-mode bindings. The factory should depend on the edit-mode module instead, so that its wiring matches where the binding lives. The recorder it produces from a KeyValueStore should stay exactly as it is today.

Today the factory holds an AppModule, takes it in its private constructor and in create, and provideInstance calls module.provideMarkVirtualPromoBannerLaunchedUseCase(keyValueStore), passing the result through i_2.f. That binding is meant to sit with the edit-mode bindings, so the factory should carry that module rather than the broad AppModule. Sibling factories in app.di3 are getting the same treatment, each pointed at its own module (UseCaseModule, TirednessAssessmentModule, LauncherProvidersModule). So the real job is to swap the module type on the field, the constructor, create and provideInstance, and import app.inject.EditModeModule. I could widen the type to some shared supertype instead, but naming the concrete module keeps the dependency honest and catches mistakes at compile time.

The provider field, the call into the module and the i_2.f wrapper stay as they are, so the recorder is built the same way. The module method name is kept, so EditModeModule probably needs to declare provideMarkVirtualPromoBannerLaunchedUseCase(KeyValueStore) with a compatible return type. I still need to check that, and to check that every caller of create or provideInstance now passes that module. A test should build the factory with EditModeModule and a KeyValueStore provider and confirm get() returns the module's SlotLaunchRecorder.